The match result screen calls the shared image-loading helper with a `hasIndicator` flag. Other screens pass the same on/off setting as a blur flag, under different names. The screen should use the helper's blur option directly, so its cover and avatar keep their blurred or sharp look and the file builds against the updated helper.

`MatchResultView` loads images in four places. On player error it loads `anchorInfo?.cover` with `hasIndicator = false`. One branch loads the cover with `hasIndicator = true`, and another loads it with `false`. The avatar gets `false`. Those true/false values line up with blurring: the cover is blurred in one branch, and the avatar and the fallback cover stay sharp. That is the same meaning other screens now give `isBlur`: `VideoDetailFragment` blurs the thumbnail and not the avatar. The old name hides what the flag does. It probably also no longer matches the helper's parameter.

I keep every boolean exactly as it is and change only the argument name. That way no screen's look changes. I keep the arguments named rather than positional, so a change to parameter order cannot swap them without anyone noticing. `AnchorBusyFragment` passes `placeholderResId` while this file passes `placeholder`. I still need to check that the overload this file resolves to accepts `placeholder`. A test should confirm that the cover is blurred only in the `true` branch, and that the fallback cover on player error and the avatar are not blurred.